Saved business card images can be wrong or broken. When only the full business name changes, the old cached image is reused, so the card shows stale text. When the QR code image fails to download, a card is saved with a blank QR area and the caller is told it succeeded. A non-Chinese empty nickname can crash the avatar step. Cards should always match their current data, a failed QR download should be reported as a failure with nothing saved, and empty nicknames must not crash.

In saveBusinessCardImage the cache file name is the md5 of a string built from headUrlLink, name, businessShortName and appletsCodeImg. The comment itself admits that fullBusinessName is drawn on the card but left out of that string. An edit to only the full name therefore maps to the same file and the old image is reused. I'll add fullBusinessName to the string in the same slash-separated form. Adding it changes every existing key, so old cached files simply stop matching. That costs a regeneration and no more.

Both QR loads use Glide's submit().get() inside a try with an empty catch. On failure the bitmap stays null, setImageBitmap(null) leaves the view empty, and the card is still rendered and saved. In the first path I'll invoke the callback with false, null, null and return when the bitmap is null. I only do that when appletsCodeImg is non-empty, because a card with no code configured is allowed to have an empty slot. In the second path the load sits inside a branch that has a qrcodeUrl, so a null bitmap there always means failure. Returning early keeps anything from being written. I'd rather fail loudly than retry, since retry policy belongs to the caller.

The avatar fallback checks only that nickname is non-null. For an empty, non-Chinese nickname it takes substring(0, 1), which throws. I'll also require isNotEmpty, so an empty nickname leaves the text unset. Tests should pin down that keys differ when only fullBusinessName differs, that a failed QR load calls back false and writes no file, that an empty appletsCodeImg still saves, and that an empty nickname doesn't throw.